The data-binding classes, starting with VipCardBinding, find their layouts through the AppResources.LayoutIds aliases instead of the app's own R.layout ids. inflate and bind can only return the right binding if the id passed matches the real layout. Each binding should point straight at its real layout resource; for VipCardBinding that is header_vip.

Right now every inflate overload and the deprecated bind(view, component) in VipCardBinding pass com.quadabex.magpie.AppResources.LayoutIds.vipCard to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result to VipCardBinding. The nearby comments say it plainly: the cast only holds because the layout id is vipCard. So correctness depends on that alias resolving to the layout the binding was generated for. I'd rather not keep that extra step. I'll reference com.quadabex.magpie.R.layout.header_vip directly, so the id comes from the generated resource table. Whatever AppResources holds for vipCard, and whether anything else still uses it, still needs a look before I touch it. I won't rely on it here.

All three call sites in this class change together. That covers inflate with an explicit root and attachToRoot, the deprecated inflate with a null root and false, and the deprecated bind with a component. If I leave one on the alias, one entry point could resolve differently from the others. The same mapping applies to the sibling bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. A test should inflate each binding through both inflate paths and check that it gets a non-null instance of the expected class. It should also check that bind on a view inflated from header_vip succeeds instead of failing the cast.